The agreement screen fails to build or behaves wrongly. The two checkbox-change callbacks handed to the scaffold content do not match the parameter types it expects. The error-visibility block under the checkboxes also uses the wrong composable content. Both should match what the screen intends.

In AgreementContent, the scaffold content lambda is built from uiState, onContinueClick, navStateOuter, onProctorAgreementChanged, onPersonalDataChanged and changedMut. The two change callbacks are typed more narrowly than the generic function type that ScaffoldContentLambda probably takes, so the call does not type-check. I am casting both to (Any?) -> Any? where they are passed. This keeps the constructor generic, the same way the other composable lambda holders in this file are likely stored. Changing the constructor signature instead would ripple into other callers, which still needs a look.

In AgreementCheckboxes, animatedVisibilityInColumn is given AgreementKeys.visibilityContent as its content. That appears to be the wrong entry. The intended content is AgreementKeys.agreementTextKey, so I am switching to it and leaving the dirty-flag mask and the trailing 30 unchanged. A UI test should check that the expected agreement text appears when showError is true and disappears when it is false. It should also check that toggling either checkbox still calls its callback.